In the PDF print adapter, the page count is passed to the print document info builder as a bare -1, and a comment has to explain what that number means. The wanted outcome is code that says "page count unknown" directly, without leaning on a magic number or an explaining comment.

In the else branch, the adapter makes a PrintDocumentInfo.Builder, sets the content type to CONTENT_TYPE_DOCUMENT, and calls setPageCount(-1). A two-line comment explains that -1 is PrintDocumentInfo.PAGE_COUNT_UNKNOWN, which lets the print framework count the pages itself. The value is correct, but a reader has to trust the comment to know that. The framework already provides the named constant, so I will pass PrintDocumentInfo.PAGE_COUNT_UNKNOWN instead. Behaviour does not change because the value is the same. I will shorten the comment to the part the name cannot say: that the print framework counts the pages itself.

I am not defining a local constant, since that would only repeat the framework's own. The chain still ends in build() and the result is still not kept in this branch. That is worth a separate look, but it falls outside this cleanup. No new test is needed. An existing check that the layout result reports an unknown page count should still pass.